Two tests in the application-entry test class walk the same path by hand: log in, open the entry from 我的, wait for 点击马上申请>>, tap it, confirm the statement, and land on the application type list. The copies have already drifted. One presses the statement's confirm button directly without checking what it says, while the other taps it by its visible text. The shared path should be written once and should check the visible labels the same way everywhere, so that later tests starting from the type list stay short and consistent.

Right now aSubmittedApplicationShowsItsStateAndWhatWasSent and aBusinessEntityLeadersFormOffersThePersonCategoriesOfItsType each open ApplyEntryActivity through entryFromMine(). Each then waits for txt_declare_status to read "点击马上申请>>", taps card_declare, opens ApplyStatementActivity, confirms, and opens ApplyTypeListActivity. The first test keeps the status TextView in a local `state` and confirms with a bare performClick() on btn_confirm. The second casts inline and uses Screens.tap with the label "我已阅读，开始申报", which also checks that the button shows that text. Both copies do the same navigation, but only one of them checks the button label.

I'm going to pull the sequence into a private static helper next to entryFromMine() that returns the ApplyTypeListActivity. It will use the stricter version, with Screens.tap on both the card and the confirm button. Then each test starts at the type list and only picks its own option: txt_young_farmer in one, txt_agriculture_business_entities in the other. I prefer a helper that returns the type list over one that returns the statement or the entry. Both callers need exactly the type list, and stopping there keeps the wait for the status text inside the helper, since a caller could otherwise forget it. The helper's doc comment should note that it assumes an account without an application, because the wait for "点击马上申请>>" only holds in that state. Both tests log in as user 3 first and keep doing that themselves, so the login stays in the tests rather than the helper.

One thing changes in behaviour. The submitted-application test will now fail if the confirm button's label stops being "我已阅读，开始申报", whereas before it only needed the button to be clickable. That is what I want, because the label is part of what the user reads before starting. Everything after the type list stays as it is in both tests. The helper throws Exception because await does, and both tests already declare throws Exception, so no signatures change. The local TextView `state` goes away, so the now-unused reference to it disappears as well. The TextView import is still needed for the inline cast.

No new test is needed here. The refactor is checked by the two existing tests still passing. The confirm step is now checked by its label in both, and the status wait is still checked before the tap. The same kind of consolidation is going into the knowledge-online tests, where the 我的-tab navigation is shared with the ask-new test. I'll keep the style the same: a short doc comment describing the path in the app's own words.